Timeline implementations pick their behaviour by comparing the timeline type against bare integers: 100 and 101 for search and nearby, 6 for users, and 200–203 for the Facebook feeds. These numbers are hard to read and easy to get wrong or let drift from the values the timeline factory hands out. Every type check should use the named timeline kinds instead. Behaviour must stay exactly the same.

The search timeline class switches on the constructor's argId, accepting 100 and 101 and requiring argParams[0] to be a Query. The loading switch treats 100 as a plain search and sends everything else down the default branch. In two places it uses 6 to skip the footer entry and the trailing separator for the users list. The Facebook feed and notification classes do the same with 200–203. Nothing explains these numbers at the point of use, so I want each one replaced by the matching TimelineFactory type constant.

I'm using the factory's constants rather than private copies in each class so there is one source of truth for type ids. Each constant has to equal the literal it replaces. Otherwise the case labels, the != 6 checks and the fall-through to default would quietly change behaviour, so I'll check the factory values before relying on them. The comments that still say "ids 100 and 101", "kind 202" and "kind 203" will read oddly next to the names and probably need updating. A test could build search, nearby, users and the Facebook kinds through the factory and assert the same branches: the Query check, whether the footer is present, and which endpoint is requested.